In the watch programme landing screen, following or unfollowing a programme runs again whenever the programme data refreshes, not only when the user taps follow. This can re-add or re-remove a followed video without any user action. Separately, each call for the landing id seems to leave work running for the life of the view model. Follow and unfollow should run once per user action, and asking for the landing id should not leave anything running afterwards.

Today `_addFollowResultFlow` and `_removeFollowResultFlow` take `followFlow`, filter on the boolean, and then `combine` with `programmeData`. `combine` emits whenever either side emits, so every new `programmeData` value after a follow toggle pairs with the last follow event. That calls `addFollowedVideo` or `removeFollowedVideo` again, and the shared result flows emit a result nobody asked for. I want the follow event to be the only trigger. So inside `mapLatest` I read the current programme with `programmeData.first()`. `first()` still waits if no programme has arrived yet, as `combine` did. Because of `mapLatest`, a quick second event of the same kind cancels that wait or an in-flight call. If `programmeData` turns out to be a cold flow, `first()` would re-run its upstream on each tap; it is probably shared or stateful, but that needs a look.

`landingId()` calls `stateIn(viewModelScope)` each time. That starts a new sharing coroutine in `viewModelScope` that never ends, just to read one value. `landingIds.first()` also suspends until a value exists and then stops collecting, so nothing is left running. The doc comment already says a replay gives the latest id, so `first()` should return the same value. The `stateIn` import then goes unused and the `first` import is needed. Tests should check that a `programmeData` emission after a follow does not call the repository again. They should also check that calling `landingId()` several times returns the replayed id without leaving collectors behind.